The difficulty selector dialog no longer builds. Its layouts, the shared dialog base class and the difficulty-selection contracts have been reworked, and this fragment still uses the old view IDs and member names. It also still uses the old selection-mode type and the old play-button badge type. The other dialogs that share the base class are being updated the same way. This fragment must follow so the module compiles. The dialog should behave as it does now: the play button, its badge and shimmer, the hand hint, the timer, the anniversary views, the loading overlay and the terms text.

Right now the fragment reaches its views through generated bindings under names that no longer exist. These include `privacyPolicyTxt`, `button.playBtn`, `button.contentLayout`, `button.shimmer` and `button.label` inside the included play-button layout. Also affected are `talmeTroTimer.multiplier`, `anniversaryPackage.packageName`/`packageImage`, `loading.loadingLayoutRoot`, and the preview binding's `anniversaryPreviewSmallLabel` and `previewMelriTecHiddenMask`. Because the layouts were renamed, the generated binding classes expose new field names. Every reference has to move to the matching new ID: `privacyPolicyText`, `playButton`, `buttonHolder`, `playShimmer`, `buttonLabel`, `label`, `name`, `coverImage`, `layout`, `smallLabel` and `hiddenMask`.

The second group of breaks comes from the base class and the helpers. The fragment assigns `isActionAccepted = true` and reads `dialogName` as Kotlin properties. The other dialogs on `BaseDialogFragment` are switching to `setActionAccepted(true)`, so the base now probably offers these as plain methods rather than property accessors. I'll call `setActionAccepted(true)` in `onPlayClick` and `getDialogName()` when building `DifficultySelectionModule`. The item handlers are in the same position: `difficultyViewItemLevelHandler.items = levels` and the pattern-type equivalent become `setItems(...)` calls. I'll still read `.views` afterwards as before, and the chooser calls stay unchanged.

Third, the contracts changed. The mode argument is now a `PostSelectAction`, both where the fragment reads it back with `getSerializable("mode")` and in `createBundle`'s parameter. The view interface's `updatePlayBtnBadge` now takes a `RewardType` instead of `PlayButtonBadgeType`, and my override already declares `RewardType` and switches on `RewardType.COINS`. The interface file imports `ads.RewardType` and also aliases the package-local `RewardType` as `PlayButtonBadge`. I need to check that the `RewardType` my override resolves to is the same one the interface means, or the override won't match.

I'm doing this as direct renames rather than compatibility shims. Keeping the old names alive, for example through layout aliases or extension properties on the bindings, would only leave two names for one view. The rest of the codebase is already moving in one step. None of the logic changes: conditions, visibility toggles, animation durations and text resources all stay as they are.

The edge cases are about ordering and view identity. In `onPlayClick` the accepted flag must still be set before `presenter.onPlayButtonClick()`, which matters because the presenter may dismiss the dialog during that call. The hand-click hint measures `playButton` relative to `frameContainer` for its start point and uses its height divided by 6 for the third argument. Its callback runs `animatePlayButton`, which scales `buttonHolder`. I need to confirm that `buttonHolder` is the view the old `contentLayout` referred to, so the pulse still wraps the whole button. Similarly `label.setMultiplier` only works if the renamed timer child is the same custom multiplier view. The two tutorial popups also anchor on `playButton`, so they have to keep using the same view as the click listener.

Compiling is the first check. Beyond that, a test should pin down a few things. Tapping play marks the action accepted before the presenter runs. `setButtonStatus` puts the right string on the play button. `updatePlayBtnBadge` with `COINS` sets the coins background. `setLoadingVisibility` toggles the loading overlay, and `showTermsOfUse` makes the privacy text visible. A round trip through `createBundle` with a `PostSelectAction` should also come back with the same mode.